In the shop list grouping code of ShopAllViewModel, the local variable holding the previous shop's uppercased first letter has an awkward name, aPreviousNameChar. It doesn't match its sibling nowFirstChar, which makes the comparison harder to read. Rename it for clarity, with no change in behaviour.

When the current shop's first character is a letter, the code computes the uppercased first character of the previous shop's name. It reads that from shopData.shops at atPosition - 1, but only when atPosition - 1 > 0. It then compares the result against nowFirstChar. The variable is called aPreviousNameChar, while its counterpart in the comparison is nowFirstChar. The mismatched naming hides the fact that the two are the same kind of value for adjacent shops. I'm renaming it to previousFirstChar so the pair reads symmetrically. This is a pure rename of a local: the declaration, its assignment and its one use in the equality check.

Nothing outside the function references this local, so no other code needs to change. Behaviour stays identical. That includes the > 0 bound, which skips index 0 as the previous shop, and the empty if-body after the comparison. Both are worth a separate look but are out of scope here. No new test is needed. Existing tests for the grouping should pass unchanged.